The wallpaper picker exposes its preview buttons and the shown info name as single-letter public fields (l, z, A, G). The tests, the click listeners and the class doc refer to these opaque names, so it is hard to tell which is the apply, back or info button, or the name. Give them descriptive names without changing behaviour.

WallpaperPickerActivity keeps the apply, back and info buttons in public fields l, z and A, and the file name recorded when info is shown in G. The sibling fields already have readable names: previewFile, infoDate, infoSize, titleView, nameText. I'll rename the four to applyButton, backButton, infoButton and infoName, matching that existing style. They are public and accessed directly, so every user has to change together. ActionClickListener writes G in its info branch. The Kotlin DispatchClickListener hides l, z and A when leaving the preview. The class Javadoc names the letters. DispatchClickListenerTest and ActionClickListenerTest click and inspect these fields. I'm leaving other one-letter fields (t, v, m, E, K) alone to keep this change narrow.

While in ActionClickListenerTest, I'll shorten the fully qualified java.util.Arrays to Arrays. That likely needs an import, which I should check. A similar cleanup applies in WorkspaceClocksTest for TimeReceiver and Intent. Nothing behavioural changes, so the existing tests are the check: clicking infoButton with no preview shows the no-file toast. With a preview, it opens the info dialog and sets infoName to "w.png". backButton hides applyButton.